The tag book list and the genre "more" list each set up their book list the same way: a vertical list with the search results' spacing, and a load-more listener that asks for the next page near the end. The two copies can drift apart. I want one shared setup that both screens use, with each screen keeping only its own page-fetch step.

Today TagBookListFragment and GenreMoreFragment each build a LinearLayoutManager and attach controller.adapter. Each adds a SearchItemDecoration and subclasses LoadMoreRecyclerViewScrollListener inline. In both, fetchMoreData calls setIsLoadMore(true) and then does screen-specific work. TagBookListFragment calls controller.showLoadMore() and viewModel.loadMore(). GenreMoreFragment sets HomeLoadMoreItem.State.LOADING and calls viewModel.loadMore(). Only that last part differs. So I'll add a RecyclerView extension next to LoadMoreRecyclerViewScrollListener. It takes the adapter and a fetch lambda, does the wiring, and returns the listener. The fragments still assign the result to loadMoreListener, presumably so they can reset the loading flag later.

The helper calls setIsLoadMore(true) before fetch(), in the same order as before. The manager it passes to the listener must be the same one it sets on the list, or the end-of-list check would read the wrong layout. This file now imports SearchItemDecoration from the search package, and both fragments drop their LinearLayoutManager and SearchItemDecoration imports. A test should check that scrolling near the end calls fetch once while loading is set. It should also check that the list still has a single decoration.